The fields on ServiceContainer have names that say nothing about what they hold. A MapPreferences sits in loaderModule, a LayerRepository in nodeModule, a GeofenceRepository in trackModule, and so on. The class comment even warns readers to go by the declared type rather than the name. Every call site in the map drawing code reads wrong: services.loaderModule.getAreaUnit(), services.cacheModule.parsePicklistValues(...). I want each container field named after the type it holds, and every user updated to match, so the code reads as what it does. Behaviour must not change.

ServiceContainer is a plain holder that ServiceContainerProvider.get fills one field at a time. The field names are unrelated to their types. storageModule is a LayerContainer, cacheModule a StructureFieldReader, sensorModule a ParameterQuery, layerModule a FeatureLoader, and loaderModule a MapPreferences. MapDrawController reaches through `services` for nearly everything, and the misleading names pile up there. In finishEditing, container.trackModule.schemaState is really the GeofenceRepository's schema state. In buildPolygonSummary, services.loaderModule is asked four times for formats and area units. Anyone reading this has to keep the type table in their head, and the class comment admits as much.

The fix is a pure rename. Each field takes the lower-camel form of its declared type: layerContainer, pointUseCase, lineUseCase, polygonEditUseCase, editItem, structureFieldReader, visibleFieldProvider, fieldTypeResolver, geofenceRepository, backupSettings, unitFormatter, mapPreferences, intPreferenceReader, layerRepository, parameterQuery, featureLoader, syncDependencies, textModeProvider and areaUseCase. analyticsModule stays as it is. I could add well-named getters and leave the fields alone, but then two names would exist for one thing and the old ones would keep leaking into new code. Renaming the fields outright and letting the compiler find every use is cleaner. Once the names match, the "go by the declared type" sentence in the class comment no longer applies and goes too.

I'm not renaming the provider fields in ServiceContainerProvider: storageProvider, loaderProvider and the rest. Only the assignment targets change, so the order of get() calls, and therefore the point at which a throwing provider aborts, stays the same. The provider names are probably tied to constructor parameters and generated wiring. I would rather not touch that here, though they could be cleaned up later.

In MapDrawController the rewrite is mechanical but wide. It covers queryLongLabels, getFeatureColors, the style lookups via findLayer (including the one through the local `container` in the style-model getter), and all three StructureFieldReader uses when building the sparse store. It also covers finishEditing, the attach and detach paths that add and remove this from layerContainer.items and layerRepository.listeners, and performTask. The same holds for the handler.mapRegistry.featureLoader call in the style update. Every MapPreferences use changes as well: recentring checks, distance and area formats, projection, the zoom_controls preference and the CoordinateFormatter constructor argument. MapLayersHandler uses mapRegistry.sensorModule, nodeModule, layerModule, trackModule and loaderModule the same way, and it needs the same treatment. Other classes in the project probably read these fields too. The build will reveal them, and each one needs a look.

There are a few edge cases to watch. A rename inside the add/remove pairs must hit both sides. If layerContainer.items.add and .remove, or layerRepository.listeners.add and .remove, end up on different objects, a leak or missed callback follows silently. Since each side names the same field, this holds as long as nothing is missed. There are casts on fields reached through the container, such as (ValidationRuleService) fieldService.fieldQuery and (SharedPreferencesSettings) mapPreferences.project. These depend only on the held objects, and the holder does not change, so they stay valid. Any reflection or serialization keyed on the old field names would break without a compile error, so I should search for string uses of the old names before calling this done.

Tests should pin down that ServiceContainerProvider.get puts each provider's result into the field of matching type. A small test can hand in distinct mocks and assert container.mapPreferences, container.layerRepository, container.geofenceRepository and the rest are those exact instances. Beyond that, the existing map controller tests, such as unit formatting in getLineLengthText and buildPolygonSummary and attach/detach listener balance, should pass unchanged. That confirms the rename altered no behaviour.